The state and sensor enums, like LockState, still take their display labels from the old translation-key type. The widget model has moved to a single label source, so the labels need to come from that one place. This keeps the enums consistent and leaves one label set to maintain.

LockState builds its three constants (LOCKED as "on", UNLOCKED as "off", UNKNOWN as "unknown") from a text name, a TranslationKey constant and an Icon. In the widget model around it, ThermostatState already uses PropertyLabel for labels, while WidgetProperties still uses WidgetPropertyLabel. So LockState, MediaState and SensorType still depend on a second label source. Probably that source should go away entirely. The fix is to point each constant at the PropertyLabel entry with the same name. I could add a bridge that maps TranslationKey onto PropertyLabel, but that keeps two label types alive, which is the problem I want to remove.

The names, icons and UNKNOWN fallback do not change. Only the label reference changes. I still need to check that PropertyLabel defines STATE_LOCKED, STATE_UNLOCKED and STATE_UNKNOWN, and that the LockState constructor's parameter type accepts PropertyLabel. A test should confirm that each LockState returns the same text name and icon as before, and that its label resolves to the matching PropertyLabel entry.